Bottom-navigation handling in the home screen should move out of the activity. Selecting a tab should show that tab's screen, and an item with no screen should stay unselected. Reselecting the shown tab should scroll it back to the top where it supports that. Work done after a tab transaction (marking the shown screen active, clearing the previous screen's work, refreshing the toolbar) should also run outside the activity. Today that state and those steps are private to the activity, so no outside listener or callback can reach them.

Right now HomeActivity keeps `activeFragment` as a private lateinit and has private `switchFragment` and `updateToolbarVisibility`. `switchFragment` returns early when the requested fragment is already active, so no transaction is made. `updateToolbarVisibility` picks between the image and the text title based on the application id prefix and whether the feeds container is active. When selection mode starts, the menu items are enabled and the status bar colour is set to `menu_semi_transparent` inside a `launch`. When it ends, the fab hides, the items are disabled, and the colour goes to `bar_color_valid`. Those two assignments use a bare `statusBarColor`, and it is unclear what they resolve to in this class.

The holder is Java and needs `switchFragment` for item selection. The post-commit runnable needs to set `activeFragment` and call `updateToolbarVisibility`. Making these `internal` would look tighter, but Kotlin mangles internal member names for Java callers. The holder would then call an awkward name, so I'll drop `private` and leave them public. I'll write the colour as `window.statusBarColor` so it clearly targets the window. The holder no longer plays the old callback roles, so `HomeFeedsFragment` has to look for its host through the new host type. Any other place that relied on the old roles still needs a look.

There are edge cases. `activeFragment` is lateinit, so outside code must not read it before the activity sets it first. The runnable now writes it from outside, so the order of commit and callback matters. A menu item that matches no bottom item must return false and stay unselected. A test should check that selecting a tab switches fragments and selecting the current tab does nothing. It should check that reselecting scrolls only a `ScrollToTopTarget`. After a switch commits, the shown fragment should be active, the previous one should have `resetScope` called, and the toolbar should be refreshed. It should also check both status bar colours.